Presenters in this app pull their base class and view helpers from several different packages, and each refers to its attached view by a different name. This presenter still uses the old base-presenter and ViewUtils locations and calls its view through mvpView. It should build against the shared presenter base in the mvp package and the ViewUtils in util, like its sibling presenters. Every callback must keep going to the same view method with the same arguments, and callbacks must still be skipped when no view is attached. This keeps the presenter layer consistent and stops it depending on the old packages.

Today this presenter extends BasePresenter from app.base and imports ViewUtils from ui. Every network request goes through ApiRequester.executeAndTrack with the presenter as owner and an anonymous BaseObserver. Each view call from a success or error callback goes through mvpView?., so nothing happens when no view is attached. Some error handlers, such as the region and source dictionary ones, make no view call at all. The class comment describes this contract in terms of mvpView.

The presenters around this one are moving to a single base, mvp.BasePresenter, and a single util.ViewUtils. The other presenters that change alongside this one point their imports there too: some from base.*, one from app.ui.ViewUtils, one from viewutil.ViewUtils. The shared base probably exposes the attached view as a nullable property named view, not mvpView. Sibling presenters such as the TanAnRen and CaseSchedule ones switch their calls to view as well. So the fix here is to retarget the two imports and rename every mvpView?. call to view?.. I also update the class comment so it names the property callers actually see.

I could add an mvpView alias to the new base so this file would compile unchanged. I'd rather not. An alias keeps two names for one thing, which is exactly the drift this consolidation is meant to remove, and other presenters are already using view directly. A mechanical rename of the accessor touches every callback, but it keeps each call's target method and arguments the same. For example, showInvitationFailed still gets errorCode and errorMessage, and showInviteCount still gets totalCount.

Name resolution needs care. The constructor parameter is also called view, but it is a plain parameter, not a val. Inside member functions and the anonymous observers, view should therefore resolve to the inherited property, and I need to confirm that in the new base. I also need to check that BaseObserver has no member named view or something similar. If it did, that member would shadow the presenter's property inside the object expressions and the calls would quietly go to the wrong place. Null safety should carry over unchanged, provided the new property is nullable, because every call keeps the safe-call operator. Error branches that currently make no view call stay that way.

Beyond this file, util.ViewUtils needs to offer the same helpers this presenter uses today, probably the TextView-related ones. The same goes for the mvp base: it needs the constructor taking context and view, the generic parameter used here, and whatever executeAndTrack expects as its tracking owner. Since other presenters are being migrated at the same time, I should search for remaining imports of app.base.BasePresenter and ui.ViewUtils. After that, the old locations can probably be dropped once nothing references them.

A test should pin down the callback routing. With a mocked CustomerInvitationView attached, each request's success should reach the same view method with the same payload as before. Error paths should forward the same code and message, for example showInvitationFailed, showInviteError and showInviteDetailPair. With the view detached, success and error callbacks must run without throwing and without reaching any view. A build check should confirm that this presenter no longer depends on the old base or ViewUtils packages.